The "search" placeholder in the search toolbar uses the text field's default placeholder colour, which is hard to read against the toolbar's primary-coloured background. It should show in a colour that reads clearly there. The toolbar's preview should also show the bar with some breathing room around it.

Right now the placeholder in SearchToolBar is a bare Text showing the SDK's search string with no colour set. That means it takes whatever placeholder colour the text field defaults to. The toolbar sits on the primary colour, so the hint comes out with poor contrast. I'll pass MaterialTheme.colors.surface as the colour, since surface is what stands out against primary in this theme. I'm choosing that over a hard-coded white so it still follows the theme and any dark or light variants. I'll also add a short comment explaining the choice. Setting the colour on this one Text keeps the change local and leaves the typed text and icons alone.

The preview currently calls SearchToolBar with only the two callbacks. I'll pass modifier = Modifier.padding(10.dp) so the bar doesn't render flush to the preview edge. That relies on padding and dp being imported, which I still need to check. There's nothing here worth a unit test. A screenshot or preview check of the placeholder contrast is what would catch a regression.